The click listener that handles the OneLink share, kind 1 and the FAQ entry still uses the old helpers: ApiClient, ContextProvider, ServerConfig, AppModeGuideClickCoroutine, WebViewActivity.start, and the promotion property on JsOneLinkConfig. The rest of the app is moving off these. Until this listener moves too, the code base stays split between two sets of plumbing and the old helpers cannot be retired.

Move it to the same request queue, context lookup, host config, analytics call and web view launcher the other callers use. What the user sees must not change: the same OneLink request, the same guide-click event and the same FAQ page.

Today, for kind 0 the listener reads the promotion from JsOneLinkConfig. It builds a JSON body with "promotion" and "onelink" and sends a SignedRequest with method 1 to the /a/v1/onelink path on ServerConfig's current host. It does this through ApiClient.enqueue, with OneLinkRequestListener running the OneLinkShareAction once the server answers. Any kind other than 0 or 1 launches AppModeGuideClickCoroutine(31, null) on GlobalScope and opens the FAQ URL with WebViewActivity.start. The other callers I am touching now get their queue with RequestQueue.getInstance(AppContext.getContextOrFallback()) and submit with add. So this file is one of the last users of the old client and context provider.

I'll keep the request itself the same: same SignedRequest arguments, URL path, body fields and listener wiring. Only where the queue, context and host come from changes. I take the host from HostConfig.currentHost.host. The other callers read HostConfig.current.host, so I still need to check that both give the same host, or else align them. For analytics I'll call saveAppModeGuideClickLog(31) from a lambda passed to CoroutineLauncher.launchSafely, not build a coroutine object. I need to confirm that dropping the old null second argument matches the new function's default. The promotion is now read with getPromotion(). The FAQ page opens through WebViewActivity.WebViewLauncher.launch with the same context and payload. Kind 1 stays as it is.

A test should check three things for kind 0: one POST lands on the queue with the onelink path and a body holding both fields, and the share action runs only after the response. For the fallback kind, it should check that event 31 is logged and the payload URL is launched.